Right now the result matrix is recomputed every time the matrix size is applied, including when the size is set outside of the user picking new dimensions, such as probably during initial setup from the saved column and row counts. The result should be recomputed only when the user actually changes the column or row spinner.

Today setSize saves columns and rows to spS, rebuilds M1 as "matrix" and M2 as "result" with the new dimensions, and then calls updateResult. The spinner listener calls setSize only when the selected column or row count (position + 1) differs from M1's current columns or rows. Because the recompute lives inside setSize, any other caller of setSize also triggers updateResult. That probably includes startup, where the saved size is applied and recomputing may be premature or unwanted. I still need to check every caller of setSize to confirm this.

Rather than adding a flag to setSize, I am moving the updateResult call out of it and into the spinner listener. It sits inside the same size-changed check, right after setSize. That keeps setSize a plain resize and makes the recompute an explicit response to the user's choice. Any other caller that does need a fresh result must now call updateResult itself, and each one needs a look. A test should confirm that changing a spinner to a new size rebuilds both matrices and recomputes the result. It should also confirm that reselecting the current size does nothing, and that calling setSize alone does not recompute.